When an activity is saved as active, ActivityServiceImpl builds a probe object for the overlap check, and it is named `activityInfo2`. That name hides its purpose as query criteria. Give it a name that says what it is so the overlap check is easier to read, with no change in behaviour.

When activityInfoVO's status is "1", the code builds a fresh ActivityInfo and sets prdCode from the VO and activityStatus to "1". It passes this to activityDao.queryBaseAll to get the other active activities for the same product. If prdType is "999" and that list is non-empty, it returns -4. The object only serves as query criteria, yet `activityInfo2` suggests a second entity or a copy. I'll rename it `queryActivityInfo`. This matches the cleanup elsewhere that replaces vague names like `temp`, `org1` and `variable_one`.

This is a local rename and nothing else. The same setters run, with the same values, and the call to queryBaseAll does not change. The ordering stays the same too, so a null status or prdType still throws outside the try, as the comment says. I'll rename every use inside the block so nothing still points at the old name. No test should change. The existing checks for the -4 overlap result should pass as they are.